Starting a damage report from a vehicle's detail screen always opens the header-based submit screen. That screen only asks for a photo and is meant for reported issues. A damage report on the vehicle itself should instead walk the user through choosing the location, the damage type and the photo. It should also use the vehicle's actual id, not its license plate.

Right now the damage-submit destination in MainNavGraph always renders DamageSubmitHeaderContent and calls composeDamageSubmitHeader with the back stack entry. So every entry into it runs the photo-only flow, whether or not a header came with it. The vehicle detail view model also emits OnStartDamageFlowClicked with the license plate (or an empty string) where the route expects a vehicle id. Because of that, even a proper vehicle flow would get the wrong identifier. I'll change that effect to pass vehicle.id.orEmpty().

I'll branch inside the existing destination instead of adding a new route, so the current callers keep working. When the "header" argument is null and "vehicleId" is present, I show DamagesScreen. It gets the vehicle id, VehicleType.findByName on the "vehicleType" argument, and a completion callback that navigates to damageSubmissionResultUri. Every other case keeps the header screen, including a missing vehicleId. One open edge: orEmpty() can produce an empty id, which is non-null and would still pick the new flow. I need to check what that does. Tests should pin down which screen each argument combination selects, and that the effect now carries the id.